The live camera player compares and stores its playback modes as bare numbers: 104 for recording, 105 for talk-back and 102 for playback. The values appear in mode checks, in mode-change events, in the reset path, in a log line and in the intercom error bundle. Readers must guess what each number means, and nothing ties them to the mode definitions the rest of the player uses, so one mistyped value would slip by unnoticed. Please make this code refer to the modes by name. Behaviour must not change: the same mode values and the same event and error payloads.

Today every mode decision in this player uses integer literals against the `modes` collection. `isRecording` and `isSpeaking` check for 104 and 105. `pause` stops a running recording when 104 is present. `startRecord` and `stopRecord` add or remove 104 and call `postModeChanged(104, ...)`, and `startSpeak` and `stopSpeak` do the same with 105. `resetModes` reads 102 to remember whether playback was active before it stops speaking and recording. `reportIntercomError` puts 105 into the "arg1" slot of the error bundle. The `setVolume` log line already prints the label "contains(MODE_SPEAK)" but checks the literal 105, which shows the intended names are already how people think about these values.

The root issue is readability and drift. The numbers are the player's mode identifiers, and listeners that receive `postModeChanged` or the intercom error bundle interpret them. When the numbers are repeated by hand, nothing ensures they match the shared definitions. I will replace each literal with `MODE_RECORDING`, `MODE_SPEAK` or `MODE_PLAYBACK`. The log text suggests these names already exist where this class can use them, probably on the `ICameraPlayer` side, but I still need to confirm where they are declared and that they hold exactly 104, 105 and 102. If any of them differs, this turns into a behaviour change, especially for the error bundle's "arg1". The comment next to it says arg1 is 105, the speaking mode, so that must stay true.

I could instead add private constants in this class. That would name the values, but it would repeat the definitions rather than tie them to one source, which is the thing I want to avoid. Reusing the existing mode constants keeps a single source of truth for every consumer of mode events.

One detail needs care: `modes.remove(104)` with an int argument. Whether that call removes by value or by index depends on the declared type of `modes`, and I still need to look at that type. As long as the constants are `int` and hold the same values, the compiler picks the same overload as before, so the call behaves exactly as it does now. The same holds for `contains` and `add`. Also, `getMode()` and the field `modes` are used interchangeably in different methods. I will leave that as it is, since unifying them is outside this task.

No other code changes. The literal swap covers every occurrence in this class, and I should search the rest of the class for any remaining 102, 104 or 105 used as a mode, so that no literal is left behind. The comment beside the intercom error still states the numeric value, which is useful to anyone reading the payload, so I will keep it.

For tests, I want to pin down that behaviour is unchanged. `startRecord` should post a mode change with 104 and true when recording starts successfully, and `stopRecord` with 104 and false. `startSpeak` and `stopSpeak` should do the same with 105. `isRecording` and `isSpeaking` should reflect those transitions. `pause` should stop an active recording. `resetModes` should stop speaking and recording, then clear the modes. An intercom error should produce a bundle with arg1 equal to 105. Assert the raw numbers in these tests, not the constants, so that a later change to a constant's value is caught.